The Tab3 screens cast their view binding back to the concrete binding class on almost every line, even though the base fragment is already declared with that binding type. This makes the code noisy and hides mistakes. The streaming AI search helper also has a PascalCase name that reads like a class rather than a function. I'd like this tidied up to normal Kotlin style, with no change in what the screens do.

Tab3Fragment extends MYBaseFragment<FragmentTab3Binding, Tab3ViewModel>. Yet initView and setupViewPager write `(mViewBinding as FragmentTab3Binding)` before every access: setting lifecycleOwner, page and vm, adding the tab listener, passing adView to showNativeAd, linking tabLayout to viewPager, and the run block that builds the FragmentStatePagerAdapter. Tab3ChildFragment does the same. If the base class types mViewBinding as its binding type parameter, these casts do nothing. I still need to confirm that it does, because a supertype such as ViewDataBinding there would break compilation once the casts are dropped. BaseListFragment needs the same check for the child fragment. A local `val binding` would also cut the noise, but using the generic property directly is simpler. Inside `tabLayout.apply`, `mViewBinding` still refers to the fragment property, so `setupWithViewPager(mViewBinding.viewPager)` keeps its meaning.

Separately, I rename the top-level `AiSearchStreamLambda` to `aiSearchStream` so it follows function naming. The call in Tab2Fragment has to move with it, and I'll search for any other callers. The flow body stays the same. Nothing here should change runtime behaviour, so the main check is that the project compiles. After that I'd confirm by hand that the Tab3 tabs still take their titles from the pager, the native ad still appears, and AI search still streams results.